The composable action class that picks one of sixteen screens by kind is hard to read and maintain. Every branch casts the composer to opaque types like pw and vw and calls methods such as D(), Q(), W, g, i, M, g0 and r. The remembered click action in kind 5 is typed as FT, and its modifiers are typed as Fe0. Nobody can tell what each call does without opening those types. I want this file written against the real Compose runtime and UI names, with the same behaviour in every branch, so that later work on these screens is not guesswork.

Today every case in the kind switch does the same thing first. It casts composerObject to pw and checks whether the low two bits of changedFlags equal 2. When they do, it casts to vw and calls D(). If D() returns true it calls Q(). Otherwise it renders its screen. From the surrounding comments, D() is the skipping check and Q() skips to the group end. Kind 5 goes further. It opens a group with W(758692182) and compares title and subtitle with g and config with i, using non-short-circuit ors. It then reads M(), stores a new SiteClickAction with g0, closes the group with r(false) and builds Fe0 modifiers from Fe0.Companion.

None of this is wrong at runtime. The problem is readability. The short names hide standard Compose APIs, and the comments are doing all the explaining. Sibling classes such as ComposeSectionHost, ComposeScreenLambda and ComposableContent2 are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. This file should match them.

The mapping I will use is the same as in those siblings:
- pw becomes Composer, and vw becomes ComposerImpl.
- D() becomes getSkipping(), and Q() becomes skipToGroupEnd().
- W becomes startReplaceGroup, and r(false) becomes endReplaceGroup().
- g becomes changed, and i becomes changedInstance.
- M() becomes rememberedValue(), and g0 becomes updateRememberedValue.
- pw.Companion becomes Composer.Companion.
- FT becomes Function0, and Fe0 becomes Modifier.

I considered adding a shared helper for the repeated skip check, or a wrapper class. I'm rejecting both because they change structure rather than naming. The goal is a rename that keeps every call, its order and its arguments, so review stays mechanical. The non-short-circuit | in kind 5 must stay as written, so that all three inputs are still compared and recorded.

There are edge cases to watch:
- The group key 758692182 must not change.
- The ow.b sentinel comparison keeps its current name. I'm not sure it maps to Composer.Companion's empty marker, so that needs a look rather than a guess.
- The modifier builders in androidx.compose.foundation.layout.c and types like DX0, EX0, Ol1, KT and SiteContextStore stay as they are for now.
- The default branch still catches any kind above 14.
- Each screen call keeps its mask argument, whether 8, 512 or 0.

Other changes this depends on: the imports for Composer, ComposerImpl, Function0 and Modifier need adding. The callees this file passes the composer to, such as ReplyComposablesKt.ReplyDialog, LoadingButtonKt.LoadingButton and SiteScreenKt.SiteScreen, must accept a Composer. Those signatures probably change in the other files being converted at the same time, and I'll check each one compiles.

For testing, I'd run a composition for a sample of kinds. When changedFlags has low bits 2 and the composer is skipping, skipToGroupEnd should run and nothing should render. For kind 5, the remembered SiteClickAction should be reused when title, subtitle and config are unchanged, and rebuilt when any one of them changes. A kind of 15 or more should still render the points transfer page.